Three problems in the point-of-sale sale screen. When a product has several grades and uses serial-controlled stock, the serial numbers of every grade are read while loading the grade the operator picked, so serials from other grades can end up attached to it. In the request branch that imports a table, a missing table number in the intent is not handled and the flow carries on without one. After a barcode sale or a product search, focus should go back to the information field through the screen's usual focus helper.

In the loop that walks the product's grades, the code checks only whether gradeDto.estoque is an EstoqueSerialDto before reading the "Seriais" array from that grade's "Estoque" object. Nothing ties that block to the grade being processed, so for a product with several serial-controlled grades every grade's serials get read. The selected grade is already available as idGrade, so the narrowest fix is to add gradeDto.id == idGrade to the same condition. That keeps the existing loop and JSON access as they are, instead of restructuring the iteration or filtering the serial list afterwards.

In the branch for request code 36, the local numeroMesa (which, per the comment, shadows the property) comes from intent.getStringExtra("NUMERO_MESA"). That value is nullable, and the code then goes on to reset Constantes.DETALHESIMPORTARMESA and continue the import. If the extra is absent there is no valid table to import, so I want to leave the branch with an elvis return right at that line. Then the rest of the branch works with a non-null String. It also means DETALHESIMPORTARMESA is not touched when no table number arrives, which I think is correct: nothing was imported.

The small wrappers finalizarVendaBarras and finalizarPesquisa delegate to focarInformacao. The focus helper this screen uses is probably focoNaInformacao, so both should call that. I still need to check whether focarInformacao is defined anywhere or is just a stale name, and make sure no other caller depends on it. The signatures of these wrappers do not change.

For tests, the first thing to pin down is a product with at least two grades, each with its own serials: choosing one grade must attach only that grade's serials, and a grade with a different id must add nothing. The second is delivering request 36 with no NUMERO_MESA extra: it must not crash and must leave DETALHESIMPORTARMESA unchanged. With a valid extra, the import must behave as it does today. The last is that after a barcode sale or a search finishes, focus lands back on the information field.